The car list fragment calls SmartRefreshLayout through short, meaningless names. It registers the listener with `a(new d())`, overrides callbacks named `a` and `a_` that take an `h`, and finishes refresh and load-more with `l()` and `m()`. Nobody can tell which callback is refresh and which is load-more without memorizing the mapping, and the code won't match the library's documented API. The same is true of other screens using the refresh layout, SVGA views and similar widgets. Calls should use the library's real, readable API names, with no change in behavior.

Right now MyCarFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d` and registers an anonymous `d` on `mBinding.refreshLayout`. Going by the bodies, `a(h)` is load-more because it calls `loadCars()`, and `a_(h)` is refresh because it resets `page` to 1. In the loaded and empty paths, `l()` closes the refresh when `page == 1` and `m()` closes load-more otherwise. The paging logic is fine. The problem is only that the names hide what each call does.

I'm switching to `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. I'll register with `setOnRefreshLoadMoreListener`, override `onLoadMore` and `onRefresh`, and replace `l()`/`m()` with `finishRefresh()`/`finishLoadMore()`. The main risk is pairing them up wrong, so each mapping comes from the method body, not from guessing. `a_` resets the page, so it becomes `onRefresh`. `l()` runs on the page-1 branch, so it becomes `finishRefresh`. The same pairing has to hold in RoomInviteActivity. There the delayed `d(0)`/`e(0)` become `finishRefresh(0)`/`finishLoadMore(0)`, keeping the zero delay. Other short calls in other files get the same treatment: `b()` on SVGA views, SVGA parser methods, password view focus, and label setters. Every one has to be rewritten in the same pass, or the build breaks once the library dependency exposes the real names. The build setup for that still needs a look.

This is purely a rename, so a test should pin down that behavior hasn't moved. Pulling down calls the refresh path and resets to page 1, and the results replace the list. Scrolling to the end appends. The matching finish call stops the right indicator in both the loaded and empty-list cases.